In the orders list, a failed "load more" is not reported. When the next page can't be fetched, either because the device is offline or because the server refuses the request, the footer never shows that anything went wrong. The user has no way to retry except pulling the whole list down again. A failed request also leaves the list hidden.

What's wanted:
- A failed page load should show the usual "tap to retry" state on the footer, and tapping it should fetch that page again.
- The list should stay on screen after a failed request.
- The filter's reset button should also clear the chosen payment type, not only its check boxes.

Right now the fetch method hides mRvOrderList with INVISIBLE before every request. When the request fails, errorResponseListener only closes the loading view, re-enables load-more, stops the swipe spinner and toasts the reason. Nothing makes the list visible again, so a network failure leaves a blank area. The adapter is never told that the page failed, so the footer probably stays in its loading state. The success path has the same gap: a response whose code is not 1 leaves isRefresh alone and says nothing to the footer. I'll make the list visible again in the error listener. In both failure paths I'll call orderListAdapter.loadMoreFail(), but only when isRefresh is false. A refresh failure has no pending footer and shouldn't mark one. The adapter's own fail view then shows its retry text, and tapping it goes back through the existing load-more listener. I don't need a custom retry button, and pageIndex stays as it is.

Separately, reset() throws away the popup window, so the pay boxes come back empty. However, payType keeps its old value, so the next search still filters by payment. I'll zero payType next to dateMap.clear() so the state matches the fresh layout.

A test should scroll to page 2 while offline and see the footer read "加载失败，请点我重试". Then, back online, the server refuses one retry and the footer shows the same text after exactly one call. A final tap should load the remaining rows.